In the QoLIE questionnaire, going back with Prev to an answered question shows that question's text but can keep the answer options of the question just left. The sixth option can also stay hidden. Revisited questions should show their own options, including the sixth.

When the user presses Prev and the index is already in Qoli_hashMap, the code sets Qolie_textQuestion straight from qustn[i] and then re-checks the stored choice. Nothing refreshes the radio labels there, so the options left over from the previous screen stay in place. updatequestion() is probably what normal forward navigation uses to lay out the question and its options. Calling it here, instead of writing the text by hand, keeps both paths consistent and avoids duplicating the label logic.

The branch in updatequestion that sets the default Qolie_option1–6 labels never makes Qolie_radioptn6 visible. Some other branch probably hides it, so returning to a six-option question leaves it gone. I make it visible in that branch too. A test should answer a question that hides the sixth option, then Prev to a six-option one, and check that the labels, the visible sixth option and the restored selection are all correct.